When the Cronet engine is not running (for example after destroy()), or a request fails or is cancelled, `shouldInterceptRequest` in `CronetWebViewClient` blocks forever. This stalls a WebView worker thread and leaves the page load hanging. Instead, the client should give up on intercepting such requests and let the WebView load them itself. Pages must keep loading after the engine is shut down or when Cronet requests fail.

Right now `shouldInterceptRequest` calls `blockingGet()` on the Single from `loadResponse`. That Single only ever calls `onSuccess`, and only when `resp` is non-null in the finished listener. A failed or cancelled request leaves `resp` null, so nothing is emitted. When `isRunning` is false the request is never started at all. In both cases the worker thread waits indefinitely. The fix is to make the Single always terminate: emit an error when the finished listener sees no response, and emit an error instead of silently skipping `start()` when the engine isn't running. Then `shouldInterceptRequest` catches the exception and returns null, which is WebView's signal to handle the request normally. I'll also short-circuit with `if (!isRunning) return null` before building anything, so we don't set up a request we can't run. I'm not adding a timeout on `blockingGet`. That would still let a single request hold the thread for the timeout and would hide the real cause, whereas terminal errors make the outcome explicit.

Edge cases: `isRunning` can change between the early check and the later check inside the Single. The error branch there covers that race. I guard `onError` with `!emitter.isDisposed` to avoid delivering to a disposed observer. The stale comments describing the hang need updating to describe the new behaviour. Tests should check three things: `shouldInterceptRequest` returns null after destroy(); a failed request yields null rather than hanging; and a successful request still returns the response.